The static accessors on MessageWindow that listener classes use for the message lists return and accept raw `List`. Every caller has to cast the elements, and the compiler raises unchecked warnings. These accessors should carry the message element type so callers get type-checked lists of messages.

Right now getMsgList, getMsgNoList, replaceMsgList and setMsgNoList all use the raw List type. They read or swap instance.msgList and instance.msgNoList directly. The comment says the replace and set variants swap the reference without refreshing any adapter, and I am not changing that behaviour. The cause is only the missing type argument. Listener code probably pulls a MessageDTO out of these lists and has to cast it. I will parameterize the return and parameter types as List<MessageDTO>. That is safer than adding casts or @SuppressWarnings at the call sites.

For this to compile cleanly, the msgList and msgNoList fields need to be declared as List<MessageDTO>, which still needs a look. The listener classes that call these accessors should also drop their casts and raw variables, and any spot that passes a differently typed list will now fail to compile. There is no runtime change. A useful check is that the project builds without unchecked warnings at these call sites.